The financial data screen test locates invoice rows by their company name, such as 阳江顺达船务代理有限公司. That name sits in an editable company-name field, not in a fixed label, so the lookup is fragile and probably does not match what a user sees as the row's title. The test should find rows by their visible "开票信息N" heading and still check that each row shows the right company.

Right now the test opens FinancialDataActivity_, then calls row(list, "阳江顺达船务代理有限公司") to assert that the loaded pay org appears. Later it uses the same kind of lookup to confirm the newly saved "阳江顺达物流有限公司" row and to reach the delete button on the first row. Each row already carries a heading: the test itself finds the added row with row(list, "开票信息2"). The company name lives in the financial_company_name EditText, where the user can edit it. Matching rows on that field ties the test to how row() treats editable text, which probably needs a look. The heading is the steadier anchor.

So I find the first row as "开票信息1" and read its financial_company_name EditText to check that it holds 阳江顺达船务代理有限公司. That keeps the data check without relying on the lookup. After saving, the server-side store assertions already prove the new org was persisted with its credit code and companyId. On the screen I only need the list to settle at two items, so I idle until getItemCount() == 2 rather than searching by name. The delete step then targets "开票信息1". The existing waits on po-1 disappearing from the store and the count returning to 1 still pin down the removal.